The app list screen uses a "load state" value to record how the list is filtered: by installation source or by active status. Nothing is actually loading, so the name is wrong. Anyone reading the list screen, the filter sheet or the filtering coroutine is led to think it tracks a loading lifecycle, and that makes mistakes likely when filter options are added or changed. I want this value modelled and named as the filter dimension it really is, across the whole app list. Filtering, sorting and recomposition should behave exactly as they do now.

In this file, `showAppList` takes a `LoadState loadState` parameter. It feeds it into `composer.g(loadState)` to set one slot of the `dirty` mask, 131072 when changed and 65536 when not. It hands the same value to the `ListContent` lambda that draws the header, to the `ListScreenContent` lambda that drives the filter sheet, and to the `AppItemContent` restart scope. The function never reads the value itself. It only routes it through and uses it for change tracking.

The trouble is what the value means. In the filtering coroutine, `LoadStateLoading` is the case where installer sections are rebuilt. `LoadStateLoaded` is the other case, where the name filter is read as active or inactive. In the list screen the state starts as `LoadStateLoading.INSTANCE`. So "loading" really means "filter by installation source", and "loaded" really means "filter by active state". The filter sheet's handler writes the user's choice into this state. The current name describes none of that.

I'll replace the type with `FilterBy`, whose variants are `InstallationSource` and `ActiveState`, and rename the parameter to `filterBy` everywhere it passes through. I could instead add a second, correctly named parameter and keep `LoadState` for compatibility, but there is no real loading lifecycle to keep. That would leave two values for one concept and add another dirty slot. A straight rename keeps the parameter in the same position and keeps the same 131072/65536 bits. The changed-mask layout then stays identical, and callers that pass `changed` and `changed1` don't need to shift anything. The `composer.g` call stays the same, so skip behaviour depends on the same comparison as before, now made on `FilterBy` values.

This file can't be changed alone. The `ListContent` and `ListScreenContent` constructors and their casts have to take the new type. In `ListScreenContent`, kind 0 casts `selected.getValue()` directly, so a missed rename there would fail with a ClassCastException at runtime, not at compile time. `AppItemContent` must accept the renamed argument so the restart scope rebuilds the call correctly. The filtering coroutine's field and its check for the installation-source case change along with it. The list screen's initial state becomes `InstallationSource.INSTANCE`, and its effect keys, which the comment says carry the current values, pick up the new value. Any remaining references to `LoadStateLoaded`, `LoadStateLoading` or `LoadStates` anywhere else still need a search.

A test should confirm that a fresh screen starts filtered by installation source with installer sections built, matching the old loading default. It should also confirm that picking the active-state option in the sheet switches the list to the active/inactive split and resets the query text to "All". A recomposition check with an unchanged `filterBy` should show the header and sheet content being skipped just as before.